On non-Windows systems, File > Save and File > Open in JVMbench build paths with hard-coded backslashes. The dialogs do not start in the result folder, and the chosen file is read or written at a wrong path. Saving and opening results should work on Linux, for example under the test setup that drives the dialogs, as they do on Windows.

Both the save and the open handler point their FileDialog at values3 + "\\result". After the user confirms, they join getDirectory() and getFile() with "\\". On Linux a backslash is an ordinary filename character. The dialog's starting directory then becomes a strange name, and the joined path names a file like "dir/\name.rst" that is not the one chosen. So a saved result lands somewhere unexpected, and opening reads the wrong file. The fix is to use File.separator in all four places, which keeps Windows behaviour the same. I could have switched to new File(dir, name) instead, but the surrounding code passes a String on, so keeping plain concatenation disturbs the least.

getDirectory() from AWT's FileDialog probably already ends with a separator, so a doubled separator may appear. Both Windows and Unix tolerate that. The null checks on file and file2 come after string concatenation, so they cannot catch a cancel. That is worth a later look. The tests should save with the proposed name and check that a new timestamped .rst appears under result. They should then open it by typing its absolute path and check the text area's contents.